The car-management screens identify each request type and each list status by bare integers: 78, 79, 1018 through 1024, 1027, and 77 and 1001 elsewhere. The same number is used both as the intent extra that picks the list and as the request code for the network call. That makes the code hard to read and easy to break, because a typo or a mismatched value between the fragment and the activity fails silently. I want every one of these call sites to refer to one shared, named definition, with no change in behaviour.

Right now the vehicle list activity reads a `statusCode` from its launching intent and switches on raw integers. It uses those integers to pick the toolbar title: 78 means pending supplement, 79 pending publish, 1018 on sale, 1019 sold, 1020 rejected, 1021 delisted, 1022 all, and 1027 pending review. The same numbers then drive `doRequest`, where each case builds a `vehicleListMy` URL, each except 1022 with a different `status` parameter. 1023 and 1024 are the drop and sold actions, which are fired from the confirmation dialogs. The click handler on a list item also checks `statusCode == 1018 || statusCode == 1019` to decide whether to open the detail screen.

The problem is that these numbers form a contract between files. The fragment puts 78, 79 and 1027 into the intent, and the search activity reuses 1022, 1023 and 1024 for its own requests. Nothing ties the sender's value to the receiver's case label. Reading `case 1020` tells me nothing without the comment above it, and the comments are not always right: the 1027 branch logs "已下架车辆url" even though it fetches the pending-review list. The names are the missing piece.

Since `Model` already holds shared state such as `mUserBean` and `isRefresh`, I'll put the codes there as constants, for example `REQUEST_GET_VEHICLELISTDBQ`, `REQUEST_GET_VEHICLELISTYSJ`, `REQUEST_GET_DROP` and `REQUEST_GET_SOLD`, and reference them everywhere. I'm not switching to an enum. `switch` labels need compile-time constants, the codes travel through `Intent.putExtra` as ints, and `HttpUtil.doRequest` takes an int request code that comes back through the callbacks. An enum would force conversions at every one of those boundaries. Plain `public static final int` fields keep the values identical and still work as case labels.

The most important constraint is that every constant keeps exactly its current value. The fragment's intents and this activity's switch must agree, and so must the request code passed to `HttpUtil` and whatever the success callbacks switch on. If any value shifted, a screen would get a blank title or silently do no request. I also need to make sure no two constants collide within the same switch, because a duplicate label would fail to compile, which is at least loud. The log message on the 1027 branch is a separate wording issue, and I'll leave it alone to keep this a pure rename.

Beyond this file, the same replacement goes into `CarManagerFragment` (77 and the status extras), `CarManagerSearchActivity` (1022–1024) and `MainActivity` (1001 for login). There are probably other screens with bare literals too. The callback switches in this activity, in `requestCallback` and `requestDropSoldCallback`, still need a look, so their case labels can be converted to match. A leftover literal there would still work, but it would defeat the point.

For verification, a small unit test can pin each constant's numeric value (78, 79, 1018–1024, 1027, 77, 1001), so a later edit can't quietly renumber them. Beyond that I'd check each menu entry by hand: it should open the list with the right title, load the right status, and drop or sold should still refresh the list.